Two export tests in this class do not exercise what a fresh install ships. The MYOB export test puts in its own XSL template, or overwrites the existing one, so it only shows that a made-up template gets applied. The trial balance test creates the report itself when it is missing. Its background is a few bytes that only look like a PDF header, so nobody can tell whether the background gets drawn. The tests should use the installed MYOB template and trial balance report, check their real output, and show that the background really shows up.

Today m10_myobExportRemembersDate looks up the "ish.onCourse.accountTransactionMYOB" template. If it is missing, it creates one and then always replaces its XSL with a rewrite of the generic XSL constant, filtered to account code W38M10 and writing code and amount. The assertion "W38M10,12.34\n" therefore only checks our own stylesheet. Likewise m11_trialBalanceWithBackground calls report(...) to make "ish.onCourse.trialBalance" when it cannot find it. It then only checks that the PDF text starts with "Trial balance" and contains the account code. Neither test tells us whether the template and report that ship with a new install actually work.

The fix is to stop setting these things up and trust the install. In m10 I drop the lookup-or-create and the setExportTemplate override entirely, so the export runs through whatever MYOB template the install has. The output is then the real MYOB layout, not the comma pair. I assert that the exported file contains today's date as yyyy-MM-dd, a tab, W38M10, a tab, the description "M10 account", a tab, 12.34 and another tab. I use contains rather than equality because the real template probably emits headers and other columns I don't want to pin down. The check that getMYOBLastExportDate equals `to`, and the follow-up "nothing new" export, stay as they are. The date in the expected line comes from new Date() at assertion time, which could in principle cross midnight during the test. I accept that small risk. SimpleDateFormat and Date need to be imported if they aren't already; I should check the import block.

In m11 I remove the guarded report(...) call. The stronger assertion looks for "Trial balance" followed by lines with DATERANGE_FROM: 1 Jan 2001 09:00 and a DATERANGE_TO: prefix. That proves the installed report prints its date parameters. The from date should match what the test already sets up, which I need to confirm against its body before relying on that exact string. I leave the DATERANGE_TO value open because it depends on the current time. I also switch from startsWith to contains, since the background page text may now come first in the extracted text.

The background is the bigger problem. PDF is currently the bytes of "%PDF-1.4 background", which is not a real document. Any merge with it either fails quietly or draws nothing, and no text assertion could tell the two apart. I replace it with a real one-page A4 document built with PDFBox. It has Helvetica 10 text "W38 letterhead" drawn at offset (50, 20), near the foot of the page, and it is saved into a ByteArrayOutputStream. Building it in code avoids adding a binary fixture file, and PDFBox is already on the test classpath for PDFTextStripper. IOException is wrapped in IllegalStateException so the static initializer stays simple. The text sits low on the page so it shouldn't overlap the report body in the extracted output.

With that in place, m11 can assert that the extracted text contains "W38 letterhead", which proves the overlay was really composited. Other tests that use the PDF constant for overlays now get a valid document too. That should only help, but I'll run them.

The new StandInReportsTest covers the other fresh-install reports and refers back to ExportTest for the trial balance and MYOB cases. It uses ExportTest.noViewer and pdfText, so those helpers must stay accessible to other classes in the package. The tests should pin down the real MYOB column layout for one transaction, the trial balance's date parameter lines, and a visible background.